Callers across the codebase still use Java-style accessors on singletons and helpers: getDefault() calls, getCommonLiveScope() and similar getters. This reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin property-style access at every call site, with behaviour unchanged.

In this class, exec launches a coroutine on the scope returned by getCommonLiveScope(). It runs request() on Dispatchers.IO inside runCatching. After that, still inside the launched block, it calls PlaybackHttpManager.getDefault().removeTrans(this@SuspendSocketTransHttp). That call sits outside runCatching, so the transaction is removed even if the callback or the broadcast throws. The shared scope and the playback manager are being exposed as Kotlin properties, so here I switch to commonLiveScope and PlaybackHttpManager.Default. I could keep Java-style getters beside the properties, but that leaves two ways to reach the same thing. Changing every call site is cleaner.

The ordering has to stay exactly as it is. removeTrans must stay outside runCatching, and it must balance the addTrans in SocketTransHttp's init, which moves to Default too. Other places change the same way: LiveSocketManager, the SVGA helpers and RequestHelper. I still need to check that Default returns the same single instance getDefault() returned. A test should confirm that a transaction is removed after exec finishes, including when the callback throws.